In the main activity's WebView, tapping a `taovomobile://` link (close, push live video, and similar) makes the WebView try to load that scheme as a page before the app handles it. The result is a broken load or error page. Only ordinary URLs should load in the WebView, while the custom-scheme commands should only trigger their app actions.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL before it checks for the custom `taovomobile://` commands. So when the page sends `taovomobile://close`, the WebView first tries to navigate to a scheme it can't render and then hides itself. In the branch that calls `removeAllViews()` and `destroy()` on `binding.WebView`, a load is also started on a view that is about to be destroyed. The method returns true either way, so the WebView's own navigation is already suppressed. The explicit `loadUrl` is the only thing driving these bad loads.

I'll move the `loadUrl` call into a final else branch. Then only URLs that match none of the command strings are loaded. Returning false for those instead would also work, but keeping the explicit load with `return true` changes the least. The matches are exact string equals, so any other `taovomobile://` variant still falls through and gets loaded. That probably deserves a later look. A test should check two things: the command URLs never reach `loadUrl`, and a normal http URL still loads.